The chat styling API mixes two vocabularies. Some types live in the `theme` package with `*MessageTheme` names, and others live in the `style` package with `*Style` names. Integrators overriding chat appearance should see one consistent set of style types, so `ChatModule` overrides and the suggestion-chip components use the same names.

Right now `SuggestionChipChatMessageViewHolder` takes a `SuggestionChipMessageTheme` from the `chat.theme` package. So do `SuggestionChipAdapter` and `SuggestionChipViewHolder`, which read properties such as `textSize`, `textColor` and `backgroundColor` from it. Meanwhile `ChatModule` already builds its defaults from `style` classes like `DefaultActionBubbleStyle`, `DefaultChatTileStyle` and `DefaultBubbleTheme`, but its getters still declare the old `theme` interfaces as return types. I am moving everything onto the `style` package: `SuggestionChipStyle`, `ActionBubbleStyle`, `ChatTileStyle`, `BubbleStyle` and `BubbleTheme`.

For this view holder, the work is swapping the import and the constructor parameter type. I keep the parameter name `messageTheme` so the body needs no edits. I am not renaming the `ChatModule` getters, such as `getSuggestionChipMessageTheme`, so their call sites keep working. Every other reference to the old `theme` types, including implementations of `getSuggestionChipMessageTheme`, probably needs the same update, and the whole module has to compile. A test should check that a custom `SuggestionChipStyle` still reaches the chip views with its colours and text size.